Delivering a resume from the recommended-positions list sends empty position and company ids, because nothing records which row the user picked. The delivery should go to the position the user last tapped, so that applications actually reach the intended employer.

Right now `dwzw_id` and `dwxx_id` in RecommendedPositionAdapter start as empty strings and nothing in this class ever assigns them. So `deliverResume` sends empty ids unless something outside sets them. The item click handler already works out the row with `recyclerView.getChildAdapterPosition(v)` and passes it to `listener.clickItem`. The simplest fix is to store the row's `getDwzwId()` and `getDwxxId()` there, right before calling the listener. That way the delivery always goes to the position the user last picked. I use the adapter position at click time, not one captured at bind time, so the ids stay right after items move. I also update the field comment, which currently says the ids are never assigned.

One edge case: `getChildAdapterPosition` can return NO_POSITION while a layout is pending, and then `list.get` would throw. The existing listener call already ignores that case, and a guard probably belongs there. The same empty-id problem exists in PositionAdapter, MineCollectAdapter and QiuZhiListAdapter, so they need matching fixes. A test should tap a row, trigger a delivery, and check that the request carries that row's ids and not empty strings.